The pause screen, like several other places in the app, calls LiveData and lifecycle methods through short, meaningless names such as d(), k(), a() and e(), where the public AndroidX API names are expected. This makes the code hard to read and ties it to a fragile binding. Calls should use the documented getter, setter, observer and view-model accessor names so the behaviour stays the same and reads clearly.

In PauseFragment, onViewCreated reads the remaining time with timeLeftLiveData.d() and the paused phase with phaseLiveData.d().ordinal(). The instructions popup registers its YouTube player with mLifecycleRegistry.a(playerView). These single-letter names are unclear. From how they are used, d() reads the current value and a() adds a lifecycle observer, so the public equivalents are getValue() and addObserver(). I am not changing behaviour, only naming. The ordinal checks, where 0 means the get-ready phase, and the time-left handling stay exactly as they are. One edge case: getValue() can return null before a value is set. The fragment unboxes the time into a long and calls ordinal() on the phase, so it depends on both values being set before a pause. The timer's start() sets the phase and the time through setPhase and setTimeLeft, so that is probably already true, but it deserves a check.

This can't be a one-file edit. The view model's setters move from k() to setValue(). WorkoutTimer, ExerciseEndTask, SettingsFragment, HomeFragment and InstructionsAdapter need the same renames, including ViewModelProvider.get, LiveData.observe, and the real Lifecycle and LifecycleRegistry types. The remaining odd names, ViewDataBinding.i and the player's b(...), stay for now. A test should pause in each phase and confirm that the label and progress still come out the same.